The contact model in app.payment is still named Contact2. The view models, the ContactRepository interface, its implementations and the test fakes all refer to it by that name. The suffix reads like a leftover and suggests that an older model still exists beside it. We want the model known simply as Contact across the contacts and payment code, with behaviour unchanged, so new code and reviews stop running into the confusing name.

ContactsViewModel uses app.payment.Contact2 in several places. It appears in the ContactItem row, in deleteContact, and in the contacts and recents parameters of buildRows and addSearchRow. It is also used to build the throwaway contact for a typed phone number, which has zero ids and empty names. None of this logic depends on the name, so this is a pure rename. I keep every call, including the ContactDetails and PhoneNumber arguments, exactly as it is.

The rename only compiles if it happens across everything in one go. That covers the ContactRepository interface and its default saveContact, ContactSyncRepository, the SendAgainState in PaymentRequirementsViewModel, and the repository fakes in the tests. Other files change too, so I still need to search the project for any remaining Contact2 reference or import. I also need to check whether a different class named Contact is already imported anywhere that would now clash. If one is, that file needs an import alias. A typealias for Contact2 could keep old callers building, but it would leave the confusing name around. Since we control every caller, I would rather rename outright.

No behaviour changes, so no new test is needed. The existing ContactVisibilityViewModelTest and PaymentRequirementsViewModelTest, with their fakes updated to the new type, should compile and pass unchanged. A clean build of all modules is the real check.